The app should build for JVM unit tests under Robolectric, for example a check that every compiled resource keeps the number R.java gives it, which matters because drawable numbers get written into HTML. Today that build probably fails because the code reads stored preferences by calling getSharedPreferences with a bare null name, which the compiler cannot resolve in that setup. These calls should compile again without changing which preferences file holds the session, login and token data.

The widget reads the stored session through getApplicationContext().getSharedPreferences(null, 0) in several places: the two init paths, the update path that empties entries, and the re-check that sets loggedIn from whether "sid" is present. A bare null argument only compiles while one two-argument overload of getSharedPreferences can take it. The Android classes that Robolectric compiles against probably expose a second overload that also accepts null, so the call becomes ambiguous and the test sources will not build.

I plan to cast the argument to (String) null at every call site. This picks the same String overload as before, so the same unnamed preferences file is opened and users who are already logged in keep their session. Switching to default shared preferences or to a named file would look tidier, but it would move the "sid", "uid", login, pass and token values to another file and silently log everyone out. A shared helper method would also work, but for a compile fix the cast is the smallest change with no effect on behavior.

The same pattern appears in CustomTitleActivityImpl, in MainActivity (both the session check and the per-user "welcome_screen_shown" lookup) and in NCAuth's doAuth, token, fetchToken and refreshToken, so all of them need the cast. The guarantee is mostly that the test sources compile. A resource-id test under Robolectric then checks that real build, and comparing R.drawable.ic_geo with the looked-up identifier makes sure at least one lookup is actually checked.